Deleting songs from this action currently depends on a delete-operation class and a database lookup whose names differ from the ones the rest of the app now uses for file deletion and for loading a set's songs. The action should work with the shared file-operation callback and the shared set lookup, so every screen reports disk deletions the same way.

Right now DeleteAction imports operation.DeleteOperation. It passes a DeleteOperation.DeleteCallback whose onDeleted(List, int) shows the delete_success toast, removes the musics from AudioController and then handles the ActivityEdit case. When a whole music set is deleted, it loads the set's songs through MusicDatabase.getMusicList on the AsyncRunner and posts the deletion back to the main thread. Other screens are moving to a common FileOperation.DeleteCallback with an onResult(List, int) method, and to MusicDatabase.getMusicsInSet for the set lookup. The deletion helper MusicDeleteHelper now takes a FileOperation.DeleteCallback, so this class has to follow or it stops compiling.

The per-item callback, which sets status to 2 on success or 0 on failure and calls updateMusic, can stay exactly as it is. The threading also stays: the set is read off the main thread and deleteFromDisk runs after the post. I'm swapping the import, the callback type and its method name, and the database call, and nothing else. A test should check that deleting a set from disk still fetches that set's songs, toasts once and removes those musics from the controller.